Role codes such as "E", "B", "AB" and "D" are written as raw string literals wherever the app checks or sets a user's role. That makes the meaning unclear and typos easy to miss. Every role comparison and assignment should instead use one shared, named set of role codes, with behaviour unchanged.

In the JS bridge's user-info method, the code decides which mobile number to send as "enterpriseRegisterMobile". It compares UserInfoManager.getUserInfo().getRoleType() to the bare literal "E". For that role it sends userInfo.getMobile(), and otherwise it sends getEnterpriseRegisterMobile(). Other screens repeat the same bare letters: "E" for the role-type checks, "B" and "AB" in CompanyInfoFragment, and "B", "AB" and "D" set in ChooseIdentityActivity. Nothing says what each letter means, and a mistyped letter would quietly fall into the else branch. I will replace the literal with Role.CHILD from the shared Role constants in com.gb.meltetia.constants and add the import. I am not adding a local constant here, because the same codes are used across many Java and Kotlin files, and only one shared definition keeps them consistent.

Role.CHILD has to stay exactly "E", or the branch flips. The call order is kept: the constant is the equals argument, and the null-receiver behaviour stays the same. The other files with the same literals change alongside this one. I should still search the project for any bare role letters that are left. A test should confirm that role type "E" still sends the user's mobile and that any other role sends the enterprise registration mobile.